Request codes for HTTP calls, and the codes their results come back with, are written as bare integers throughout the fragments and the view model. Examples are 1013 for relating a device to a family room, and 213, 513 and 413 for its success, failure and error replies. No name says what these numbers mean. Nothing ties a request code to its reply codes, and one wrong digit makes a result silently unhandled. The room-selection screen should refer to these codes by meaningful shared names, the same ones the view model and the other screens use, so the values stay consistent in one place.

In the room-selection fragment, confirming a room calls homeViewModel.relationFamilyRoom with the family id, device id and room id, plus the literal 1013 as the action. It does this only when all three ids and the selected room can be resolved. The fragment's HttpCallback methods then match on literals. In success, 213 shows the success toast and navigates up. In failure, 513 shows the failure toast. In error, 413 shows the error toast. Any other action falls through and is ignored. The view model has to translate 1013 into exactly those three reply codes, and nothing checks that the two sides agree.

The wider effort is moving these codes into named top-level constants in the app package. HomeViewModel, HomeManageFragment and HomeRoomManageFragment switch at the same time. I want this fragment on the same names: RELATION_FAMILY_ROOM_ACTION for the request, and RELATION_FAMILY_ROOM_SUCCESS, _FAILURE and _ERROR for the replies. HomeRoomManageFragment already sends RELATION_FAMILY_ROOM_ACTION for the same call, so sharing the name keeps both screens in step. Other files use a wildcard import of the package. Here I import the four names explicitly, which keeps the dependency visible and matches the style HomeManageFragment uses.

The constants must keep the old values. Otherwise the reply mapping inside the view model's relationFamilyRoom would stop matching and the toasts would never fire. I still need to check that the constants are defined with 1013/213/513/413, and that relationFamilyRoom uses the same names. Behaviour should not change at all: same toasts, same navigateUp on success, other actions still ignored. A test, if one is added, should pin those values and confirm that a success reply for this action leads to navigation.